The personal centre screen has three gaps. The "more apps" section is decided once, when the screen is built. If the entries are not known yet at that moment, the section stays hidden for the whole visit, even after seller info arrives that lists them.

After a successful avatar change, the new avatar is shown, but it is not kept with the stored session, so it can be lost later.

One request on this screen fails silently: the loading indicator goes away and the user gets no message.

All three should behave as users would expect.

Today the view setup decides the more-apps section inline. If AccountNavigator.hasMoreApps() is true, it makes layoutMore visible, creates bottomAdapter from AccountNavigator.getMoreApps(), wires item clicks to Navigator.openUrl, and configures recyclerViewMoreApp with a four-column grid and a GridItemDecoration. Otherwise it hides layoutMore, and bottomAdapter stays null. That check runs only once. loadSellerInfo's onSuccess fills the follow counts and the bound-shop number, but it never looks at the section again. The entries probably become available only once seller info has loaded. If so, a first visit shows no more-apps section even when there are apps to list.

I'll move that block unchanged into a private initMoreApps() method. The setup code calls it where the block used to be. The seller-info success path calls it again, but only while bottomAdapter is still null. That null check is the guard I need. Once the section has been built, later seller-info responses don't rebuild it. So they don't create a second adapter, and they don't stack another item decoration on the same RecyclerView, which would widen the spacing each time. While there are still no entries, the repeat call just sets layoutMore to GONE again, which does no harm. I considered always rebuilding on each response, or updating the existing adapter's list. That would need the decoration handled separately. It would also change the current rule that the tool grid and sections keep what they have when data is missing. Building once, as soon as entries exist, fits the meaning of the null adapter that is already in the code.

For the avatar, the upload success callback shows "头像修改成功" and then calls displayAvatar(). Nothing saves the user, so the session copy is probably left with the old avatar. I'll call saveUser on the user manager with its current user, before displayAvatar(). This assumes the in-memory user already holds the new URL by that point. That needs a look in the avatar update path; the test's expectation suggests it does. The CJ variant of this screen has the same success callback and needs the same line, so both stay in step.

The last gap is a failure callback further down. It only calls dismissLoading(), so the user sees the spinner disappear and nothing else. Adding showSafeToast(message) matches how the rest of the screen reports results. If the server sends an empty message, the toast may be blank; I'll leave the message as the server gives it.

The edge cases are few. A seller-info response can arrive after the view is gone. The existing callbacks already use binding there, so initMoreApps adds no new risk of that kind. The method touches binding in the same way the setup code does. When hasMoreApps() turns true only after several responses, the first response that finds entries builds the section, and later ones skip it.

Tests should pin down the following. The more-apps grid appears with the stub server's entries after seller info loads, and it shows once, with no duplicate decoration after a second load. For the avatar, the personal-centre test should wait for the success toast and then check two things: the stored user's avatar points at the uploaded file, and it equals the profile returned by UserProfileRequest. Waiting on the user alone would race with the save. Finally, a failing request should leave its message in the latest toast.